The notification warning on the profile settings screen calls the custom snackbar helper with arguments that no longer match the helper's current parameters. The call has to match again so that the warning still appears when notifications are blocked but the toggle is on, and tapping it still opens the notification settings.

Right now, when `notificationStateEnabled` is false and `localStateToggled` is true, `ProfileSettingsFragment` calls `showCustomSnackBarType`. It passes `fragment = this@ProfileSettingsFragment`, `messageType`, `messageId`, `onAction` and `anchorView`. The helper's parameters are probably now `type`, `stringResMessage`, `onClick` and `anchorViewCustom`, with no separate fragment argument. The helper most likely gets the fragment from its receiver inside `BaseFragment`, though that needs a look. Because the call uses named arguments, every rename breaks it.

I could add an overload that keeps the old names, but that leaves two spellings of one helper. Renaming the arguments at the call site is simpler. The behaviour must stay exactly the same:
- the same WARNING type and the `allow_notifications_click_here` text;
- the same `openNotificationSettings()` action;
- the same anchor on `versionText`;
- the same condition, including `view!!`.

Any other callers of the helper probably need the same renames and still need a look. A test should cover the two cases. With the toggle on and system notifications off, the warning appears with that text, anchored above the version text, and tapping it opens the app's notification settings. In every other case, nothing is shown.